The download callback is written against unclear short names like ff.f_2, ff.e_2, response.h, body.v().q0() and body.t() in place of the HTTP client's public API. That makes the callback hard to read and keeps tests from driving it with normal okhttp responses. It should use the standard okhttp Callback, Call and Response accessors. Behavior must stay the same: the file is written via .tmp and renamed, and a missing body is reported as a failed download.

Today DownloadCallback implements ff.f_2, and its onResponse and onFailure take an ff.e_2. It reads the body through the field response.h, opens the stream with body.v().q0(), and gets the length from body.t(). These do the obvious jobs: a null body sends ERROR_DOWNLOAD_FAILED and returns, the bytes are copied into targetPath + ".tmp" with a running sum against total, and onFailure sends ERROR_CONNECTION_FAILED. I map each name onto okhttp3's own API: the class implements okhttp3.Callback, both methods take okhttp3.Call, and the calls become response.body(), body.source().inputStream() and body.contentLength(). I am not adding a wrapper or adapter. The call sites line up one for one, so renaming them keeps the change small and leaves the control flow alone.

Downloader.activeCall also has to become an okhttp3.Call so that the enqueue and cancel code type-checks against it. Whatever builds the request and enqueues this callback probably needs a look as well. A Robolectric test should pin down two cases, with call passed as null. A 200 response with a body ends up at the target path with no .tmp file left behind and reports one success event. A response built without a body reports error 1006 and writes no target file.